The media channel request classes, including the queue move, remove, jump, reorder, repeat-mode, mute and JSON command requests, all hold their owning channel under a type called b0_2. That name says nothing about what the type is. Readers of these requests cannot tell what they hang off or where the static helpers V and X live. The channel type should carry a descriptive name that says it is the remote media player's channel, used consistently across every request. Request behaviour must stay exactly the same.

Every request here stores its channel in a field typed b0_2, receives it in the constructor, and passes it on to super. It also reaches through static helpers: V(channel, itemId) returns an item index, where -1 means the item is missing, and X(channel) returns the client that gets the zzz, zzy, zzA, zzF, zzq and zzJ calls. The unclear part is only the type name. I am renaming the class to RemoteMediaPlayerChannel, because the name makes the request/channel relationship obvious. I am not adding an interface or wrapper, because the requests only need the same two static accessors they already use, and an extra layer would change call shapes without adding anything.

A rename has to be complete. Every field, constructor parameter and qualified static call in all the request classes must move together, and so must the class declaration itself and anything else that names b0_2. Those places still need a search across the project. The logic has to stay byte-for-byte the same. In QueueMoveItemRequest, an itemIndex of -1 still produces a failed result with status 0. The adjusted-slot lookup (targetIndex + 1 when moving forward) and the fallback of item id 0 must not change. A test should check that move, remove and jump still fail with status 0 for an unknown item id, and that a forward move still passes the item id at the next slot as the insert-before id.